The device/asset view model no longer builds against the reworked use-case layer. Its calls still pass the old `UseCase.Marker()` parameter, route success results straight into typed handlers, and set the serial number and device id through setter functions that the use cases no longer expose that way. The same breakage appears in the other device, AVS and event view models. I want this view model brought in line with the current use-case API so the project compiles again. Editing, pairing, unpairing, instrumentation and device searches must behave exactly as they did before.

Every operation in this view model follows one pattern. It configures a use case, either by setting `operation`, calling a setter, or setting `assetId`. It then calls `execute` with a fold callback and a `UseCase.Marker()` parameter. The fold hands the failure to a `handle...Failure` function and the success value to a matching `handle...Success` function by method reference. That covers editing and fetching the asset, querying instrumented devices, both device-collection searches, unpairing, fetching the paired device collection, and posting instrumentation.

The use-case layer has moved on, and this file no longer matches it. The parameter object is now `UseCase.None()` rather than `Marker()`. The AVS and event view models show the same swap. The success side of the result no longer arrives with each handler's concrete type, so `::handleEditAssetSuccess` and the other references no longer line up with what `fold` expects. My guess is that the result is now typed loosely, something like `Any`, and that is why the other view models cast at the call site. The serial number and device id on the collection use cases are now plain properties, while the asset id on `unPairUseCase` and the pair on `postInstrumentationUseCase` are still set through functions.

I considered adding a type parameter to each use case, or overloading the handlers to take `Any`. Either would be a larger change, and the sibling view models have already settled on the other approach. So I wrap each success handler in a lambda that casts `it` to the type the handler already takes. The casts are `AssetModel`, `PairedDevices`, `DevicesCollection`, `FvsDeviceCollectionModel`, `Unit`, `PairedDeviceCollection` and `Instrumentation`. The get-asset path casts to `AssetModel?`, because that handler accepts null and a non-null cast would throw on an empty result. The handlers keep their signatures and their bodies. Failure handlers stay as method references, since `Failure` is still typed.

Casting moves a check from compile time to run time. If a use case ever returns something other than the type I cast to, the cast fails with a `ClassCastException` inside the callback. It would no longer be a compile error. So for each call I need to confirm which model that use case really produces. The one most likely to be wrong is the FVS search, since the other device view model uses `AvsDeviceCollectionModel` for its search. I also need to check that the unpair use case yields `Unit`. For setters, I switch only the ones that became properties: `serialNumber` on both collection use cases and `deviceId` on the paired-collection use case. The `setAssetId` and `setInstrumentation` calls stay as they are, which matches what the AVS view model now does.

The assignment to `getInstrumentedDevicesUseCase.assetId` and `assetUseCase.operation` needs no change, since those are already properties. In this same change, the other device view model also moves from invoke-style calls to `execute`. The AVS view model also changes its uppercasing calls and how it reaches `AppConfig`. The event view model moves to `setEventQuery(assetId, startDate)`. Any other callers of `UseCase.Marker()` or of the removed setters probably need the same treatment, so I should search the project for them.

A test should pin down that each success path still reaches the right handler with the right value. For each operation, I would stub the use case to return a known model and check that the matching LiveData or state is updated. For get-asset, I should include a null result to exercise the nullable cast. Failure paths should still call their failure handler. A test that feeds a wrong-typed success value would document that the cast now fails at run time.